The resource loader in DefaultServiceFactory is still named as if it were a network client, both in its cached field and in the overridable factory hook. The default loads from the classpath and the Android one from assets, so the name misleads anyone overriding it. The naming should say it is a resource loader.

Today getResourceLoader lazily fills a field called networkClient by calling createNetworkClient, whose default returns a ClasspathResourceLoader. Both have type ResourceLoader2. Nothing about them is network-specific, so the names are leftovers that hide what the hook is for. I will rename the field to resourceLoader and the hook to createResourceLoader so they match getResourceLoader and the "override to provide a resource loader" comment. The lazy-init behaviour stays exactly as it is.

The catch is that createNetworkClient is a public method meant to be overridden. If I rename it in only one place, a subclass still overriding the old name with @Override fails to compile, and one without @Override is silently ignored and the classpath loader wins. So AndroidServiceFactory's override, which returns an AssetFileLoader, has to be renamed at the same time. Any other subclasses or callers of createNetworkClient still need a search. A useful test would check that a subclass overriding createResourceLoader gets its loader back from getResourceLoader, and that repeated calls return the same instance.